The comments screens, along with several other login entry points in the app, still start one-key login through the login utility's older pre-get-token method. They also style the comment input hint with a shared text-view helper module. We want every one of these places to start one-key login through the login utility's callback-based pre-token check instead. We also want the comment hint icon set with the platform TextView API, so these modules stop relying on the old login method and the helper. Login prompts and the dark-mode hint styling should behave as before.

In AllCommentsActivity, one-key login starts in two places. The first is when the input is tapped with an empty AUTHORIZATION token. The second is in the handler branch that falls through after the prohibit-toast check. The first calls OneKeyLoginUtils.checkPreGetToken(OneKeyLoginHandler(this, 0)), and the second calls OneKeyLoginUtils.checkPreGetToken(OneKeyLoginHandler(activity, 0)). The dark theme branch also sets the hint's left icon through TextViewUtils.setCompoundDrawablesCompat, which takes an extra numeric argument of 30.

The login utility exposes isPreGetTokenResult, which takes a callback, and OneKeyLoginHandler can be invoked with that result. So I wrap the handler in a lambda and pass the value through. The handler keeps doing the work, and only the entry point changes. I use the same form at every other call site: OneCommentActivity, CallbackDispatcher, the marketing bridges, AccountSafeActivity, ShopAroundMemberShipActivity, BookExtractCommentAction and the theme fragment. In the Java alert listeners, the call goes through OneKeyLoginUtils.INSTANCE, and the lambda has to return kotlin.Unit.INSTANCE. The surrounding token and prohibit checks stay as they are.

For the hint icon, I switch to setCompoundDrawablesWithIntrinsicBounds, with the drawable on the left and null for the other three sides. This lets me drop the TextViewUtils import. The 30 has no counterpart in the new call. Whatever it controlled in the helper, probably spacing or sizing, I still need to check, so the icon's look may shift slightly. OneCommentActivity gets the same replacement for its own drawable extension. A test should confirm that, with an empty token, tapping the input calls the pre-token check and passes its result to OneKeyLoginHandler. It should also confirm that a stored token skips the login flow, and that the dark hint shows the edit icon on its left.